The call screen picks its theme from the school of the account in the current state, but the state it watches now holds call states, not content-loading states. Make the theme follow the account of the active call, so the screen stays themed for that school and does not break.

Today the call screen observes appRepository.prefetcher.state and casts the value to ContentState. It checks LoadingState, ErrorState and ConnectedState to read account.school.getName(). With no such state it falls back to the stored current account, which may leave the name null. The state ref now carries call states. The coroutine that opens CallActivity already checks RingingState and ConnectedState as CallState values. The new ErrorState also implements CallState. So the ContentState cast no longer matches what is published, and the LoadingState branch can never hit. I will cast to CallState and replace the loading branch with CallingData, which also carries an account. The ErrorState and ConnectedState branches and the fallback stay as they are.

I reuse the existing branch chain rather than add a shared account accessor, because the screen already reads each state's own field. RingingState also holds an account. I still need to check whether a later branch in this chain covers it; otherwise a ringing call would get the fallback theme. Other readers of the old ContentState cast also need a look. A test should pin that each call state with an account gives that account's school name, and that the idle state falls back.